The LeaderVoteScreenItemKey class is hard to read. Its fields carry dollar-prefixed names, and its constructor takes opaque parameters called function1 and list, so it is not obvious which argument is the key selector and which is the item list. The names should say what each value is, with no change in behaviour.

The class is a Function1<Integer, Object>. It holds a key function and a list. Its invoke(int index) looks up the item at that index and passes it to the key function. The fields are named $key and $items, and the constructor parameters are function1 and list. That naming hides the argument order, which is key first and items second, and the order is easy to get wrong because the assignments run in the reverse of the field declarations. I plan to rename the fields to key and items and give the constructor parameters the same names. The parameter order stays as it is, so existing callers need no changes.

The sibling classes LeaderVoteScreenItemContentType and LeaderVoteScreenItemContent get the same treatment so all three read consistently. Any reference to the old $-prefixed fields from outside the class would break, so a project-wide search is worthwhile. A test only needs to confirm that invoke(i) still returns key.invoke(items.get(i)) for a valid index.